Pressing Enter on a selected product in the product list does not go to the next step the way the Next button does. The key handler still uses the old wizard action type and call. The wizard is switching to a single callback event model, so the key path should send the same Next event the button sends.

Today TableKeyAdapter checks that the selected row holds a Product. If it does, it calls performAction(WizardAction.Next) on the callback it gets from ProductListView.getCallback(panel). NextActionListener, the Next button, already goes through onEvent on that same callback. The flow steps (InstallWaitStep, ConnectStep) already handle onEvent(Object) and are moving to compare the trigger against ListItem constants, and WizardAction is going away as the event type. So the Enter key has to raise the same ListItem.Next event through onEvent, or it will either not compile or not match what the steps listen for.

I keep the instanceof Product guard and the Tab handling as they are. Only the dispatch and the import change. BackButtonListener needs the same move to onEvent(ListItem.Back), and I should look for any other place that still uses WizardAction. A test should check that Enter on a Product row sends ListItem.Next to the callback, and that Enter on a non-Product row sends nothing.